RemoteConfigManager does not compile or line up with the rest of the SDK. It still calls device and network helpers that the shared device and network utilities no longer provide under those names. The other callers, such as ConfigManager and TrackEvent, already read model, OS version, ROM build and hashed device ID from DeviceUtil, and ask DeviceStateChecker whether the network is available. The remote-config request should send the same device fields and use the same availability check as those callers, so that the build works and requests stay consistent.

Right now isFetchDue asks DeviceStateChecker.isNetworkAvailable() before deciding whether to fetch. The request parameter map takes the model, OS version and build type from DeviceInfo, and the device id from a no-argument DeviceUtil.getDeviceId(). The other callers have standardized on different names. ConfigManager now gates staleness on DeviceStateChecker.isAvailable(). ConfigManager and TrackEvent pull model and OS version from DeviceUtil.getModel/getOsVersion, the build from DeviceUtil.getRomBuild(), and the device id from DeviceUtil.getImeiMd5(context). This class has simply not caught up, so I'm aligning it rather than adding shims back into DeviceInfo or DeviceUtil. Shims would leave two names for the same value and invite drift.

The changes are mechanical. The availability check becomes isAvailable(). Model and OS version come from DeviceUtil. The build-type parameter now reads DeviceUtil.getRomBuild(), which is what TrackEvent uses for its build key. The device id needs a Context, so I pass com.xiaomi.onetrack.core.AppContext.getContext(), the same context the OAID line already uses. DeviceInfo.isInternational() and DeviceInfo.getRegion() stay as they are, since ConfigManager uses those same calls. I need to confirm that the old getBuildType() and getRomBuild() report the same value, because the server sees this field. ConfigManager sends getRomProperty for its version-like key, so the choice here needs a quick check against what the endpoint expects. The whole block sits inside the existing try, so any exception from the new helpers is handled as before.

A test should check two things. isFetchDue returns false and logs when DeviceStateChecker reports unavailable. The built parameter map carries DeviceUtil's model, OS version, ROM build and getImeiMd5 value under the same keys as before.